When a second person from the same company logs in on a device, the first user's stored data disappears. Their tracking records, their entry under all users and other company-level fields get wiped, because each login overwrites whole database nodes. Logging in or out should only refresh the fields it owns and leave sibling data, such as other users' location history, untouched.

On login, this fragment writes the company node, then the same map to the user-location path and the all-users path, then the company-user record. Every one of those writes uses setValue, which replaces the whole node at that reference. If one of these references is a parent of other data, such as a company node that also holds user locations and all users, or a user node that holds pushed location entries, a fresh login erases those children. The fix is to switch each write to updateChildren with the same maps. That merges only the listed keys and keeps siblings intact.

The same pattern occurs in LoginDialogFragment, LoginAuthentication, LoginWithCompanyTask and the login/logout path in CommonClass, so they all need the same change. A partial fix would still lose data through whichever unchanged path runs. The logout write in CommonClass now only sets fields, so the existing test should read the nested login value directly instead of expecting a full record. A new test should log in S100, push a location, log out, log in S200, and then check that S100's location, S100's p_No and the company's companyId survive.